ReadTxtFromSDCard, which reads the saved download-total-size file from external storage, has two faults. The file is never closed when a read throws. And because each 1024-byte chunk is decoded separately, a multi-byte character that straddles a chunk boundary comes out garbled. The file should always be released, and its text should decode correctly whatever its length.

Right now ReadTxtFromSDCard opens a FileInputStream on getDownloadAppTotalSizeFile() and reads it in 1024-byte chunks. It turns each chunk into a String with the platform default charset and calls close() only at the end of the try block. If read throws an IOException, the empty catch swallows it and the stream stays open. The separate per-chunk decoding is also wrong: a character whose bytes span two chunks gets split and mangled. The existing contract is worth keeping: an empty string when storage is not mounted, and the partial text on an IOException.

I'll use try-with-resources so the file closes on every path. I'll wrap the stream in an InputStreamReader and read into a char buffer, which lets the decoder carry partial sequences across reads. Appending a char range to the StringBuilder also avoids building a String per chunk. The reader still uses the default charset, so that behaviour is unchanged. The doc comment needs to say that the file is closed either way. A test should check that text longer than 1024 bytes, with a multi-byte character at the boundary, comes back intact.